The binding class for the smart panel diagram screen implements an interface `a_2` and looks up its toolbar views through `b_2.a`, both from a package `h1`. These names are unclear and tie the class to helpers nobody can read. It should use the standard AndroidX ViewBinding contract and lookup helper, the same as the other screen bindings, without changing which views it exposes or how it reports a missing one.

Right now ActivitySmartPanelDiagramBinding implements a_2, and its bind method fetches toolbar, toolbar_back and toolbar_title in that order with b_2.a(rootView, id). Any null result breaks out of the missingId block with id left pointing at that view. What a_2 and b_2.a actually promise is unclear from their names. The sibling bindings, such as the smart panel config, config guide, share details and select family classes, are moving to androidx.viewbinding at the same time. I want this class to match them, so I'll switch to implementing ViewBinding and call ViewBindings.findChildViewById.

Wrapping the h1 helpers would keep the unreadable dependency in place, so I'll use the library instead. This file already references R.id, so only the imports, the interface and the three calls change. The generic findChildViewById infers each field's type, and no casts are needed. The lookup order and the break-on-null flow stay the same. I still need to check that the project depends on androidx.viewbinding, and that nothing else relies on these classes being an a_2. A test should bind a layout that is missing each toolbar id in turn and confirm the error names the first missing one.